The map interface method that takes circle options, s0, returns a polygon delegate. So code that adds a circle gets an object typed and named as a polygon. The circle path should return a delegate that is plainly a circle, so callers and readers are not misled.

Today the interface b declares s0(CircleOptions) as returning PolygonDelegate. Its proxy implementation in h0 sends transaction 35 and wraps the reply binder with PolygonStub.asInterface. That interface, together with PolygonProxy and its equalsPolygon, is reached through the circle path and also through q0.T0, which receives the binder read in p0, so the polygon naming is simply wrong. The binder traffic is fine. What misleads is the type name. I could add a separate circle type next to the polygon one. But nothing besides the circle path and q0.T0 uses the polygon delegate, so I rename PolygonDelegate, PolygonStub and PolygonProxy to their Circle counterparts and equalsPolygon to equalsCircle. I keep the existing methods, such as addPoint and getStrokeColor, and the transaction codes.

The return type of s0 changes in b and in h0 together. The parameter of q0.T0 and its doc comment also move to CircleDelegate, though I keep the parameter name polygonDelegate for now. Any other caller of equalsPolygon or the stub probably needs updating too. A test should confirm that s0 still sends transaction 35 and returns a CircleDelegate wrapping the reply binder.